The session form field name is declared once as a shared constant in ECSService2, but updateUserPassword still writes "sessionId" by hand. If the field name is ever renamed, password changes would quietly keep sending the old name while every other request moves with it. The goal is for every request in the class to take its session field name from one place, and for the comments to stop describing the exception.

Right now SESSION_ID holds "sessionId", and the Javadoc on it warns that updateUserPassword ignores it and builds its fifth parameter from the literal "sessionId". The inline comment in that method also says the session goes "under a literal key". The two strings are equal today, so nothing goes wrong yet. But the constant's own doc admits that renaming it would leave this one request unchanged. That split is the whole problem. I want updateUserPassword to build param5 from SESSION_ID like the others, and both comments to drop the caveat.

I'm keeping the fix to the one Param construction rather than reworking the other string keys ("encryptedName", "newEncryptedPwd" and so on). Those belong to this endpoint alone and don't have the shared-name issue. The value sent doesn't change, so the request body should be byte-for-byte the same. A test that captures the params passed to POSTSYNC for updateUserPassword should check that the session value arrives under SESSION_ID and that the parameter order stays the same. The class probably has other literal "sessionId" strings that need a look before the Javadoc's "almost every request" can be trusted.